The map screen's WebView action handler declares its state holders with opaque types from the `Z` package: `Y_2` for general mutable state and `e0_2` for the integer progress state. Nothing in those names says what they are. This code is being moved onto the real Compose runtime API across the UI layer, so this class should use the standard mutable-state and mutable-int-state types everywhere. That covers its casts, the values it hands to the Chrome client, page client and find listener, and its constructors. Behaviour must not change. The class also has to stay compatible with callers that now pass those standard types.

This class is an action object with a `mode` switch. Mode 0 and mode 1 build a WebView and store it in a state holder through `setValue`. They then configure settings, attach a `ChromeClient` fed by an integer progress state, attach a page client tied to another state, and in mode 1 a `FindResultListener`. Mode 2 writes a query into one state and writes a freshly filtered `ArrayList` into another. Mode 4 can set a visibility state to `Boolean.FALSE`. Every one of these state casts and every state-holder constructor parameter uses `Y_2` or `e0_2`. Those are opaque types imported from the `Z` package.

The neighbouring UI classes, including `LocationBreadcrumb`, `BrowserScreen`, `BrowserAction` and `PrintPageAction`, are switching to `androidx.compose.runtime.MutableState`, `MutableIntState` and `Composer`. This class receives its state from that composable code, so it should speak the same types. If it doesn't, a caller holding a `MutableState` cannot call these constructors. Readers also have to map two meaningless names in their heads.

The change itself is a type substitution. Each `Y_2` becomes `MutableState`, each `e0_2` becomes `MutableIntState`, and the two `Z` imports go away in favour of the runtime imports. I could keep the fields as `Object`, which they already effectively are given the casts, and only change the cast sites. Updating the constructor signatures too is what lets typed callers compile, and it documents the intent. Only `setValue` and `getValue` are called on the general state, so `MutableState` covers everything used here. Progress is only passed through to `ChromeClient`, so the int variant only needs to match that constructor's parameter type.

There are a few edge cases I want to keep exactly as they are. In mode 0 the WebView is read back from state after `setValue` and passed to the bridge, so I keep that read-after-write order. Mode 2 deliberately allocates a new list even when the contents match, so observers get a new value. The hidden-until-loaded `setVisibility(8)` stays. None of these depend on the type name. Still, I won't touch the surrounding logic while editing the casts.

The collaborators this class constructs must take the new types. `ChromeClient` needs a `MutableIntState`. `PageLoadClient`, `EvnetorWebViewClient`, `FindResultListener` and `StateCallback` need a `MutableState`. I still need to check that each of those signatures is updated alongside this class, or the build will break. The same goes for every site that creates a `MapScreenAction` with modes 1, 2 or 4. The objects those sites pass must really be runtime state instances, so the casts don't fail at runtime. Mode 3 and the remaining `ia.c_2`/`ia.e_2` interfaces are untouched.

A test should pin down the behaviour rather than the types. Mode 2 with a list and a predicate should set the query state to the input string and the result state to a new list holding only matching items. A second call with identical input should produce a distinct list instance. Mode 4 with the "Hide" token should set the visibility state to false, and an empty-match path should clear the form text. For modes 0 and 1, an instrumented test should confirm that the created WebView is the same instance stored in the state and that JavaScript is enabled. For mode 0 it should also confirm the view starts gone.